The UI toolkit classes the game uses (Form, Container, Label, Image, Display and others) expose members with opaque names such as c_6, a, a_13, d_4, j and w. This makes the game code, the layout code and the tests hard to read. A single name like a even means different things on the same class. I want these members to carry their usual descriptive toolkit names throughout the project, and the game's tests must keep checking exactly the same behaviour under those names. Nothing the player sees should change.

The test driver reads the screens through the toolkit's own methods. The cards helper asserts that a page has one child and its grid has seven, using c_6 for the count and a(int) for the child at an index. It then takes each card picture from the Label with d_4. The focus helper compares form.focused() against form.a(index). The splash test reads the logo with d_4 and shows the splash with w. The menu and text-screen tests count and fetch children the same way. The final game test checks that page1Layout and page3 are empty after Back, again with c_6. Without knowing the toolkit, a reader cannot tell what any of these calls mean.

The toolkit members are being renamed across the project. FlowLayout's a_2 becomes layoutContainer. getStyle, getPadding, getMargin, isRTL, getPreferredW and getPreferredH replace a_9, a, b, o_3, i and j_2. In the game classes, a_13 becomes addComponent, e becomes addCommand, w becomes show, j becomes removeAll, and ActionEvent's a_2 becomes getSource. The single name a currently covers setLayout, setCommandListener, getComponentAt and Display.init, depending on the argument. Once the toolkit no longer has the old names, this test file will not compile. So it has to move along with the rest: c_6 becomes getComponentCount, a(int) becomes getComponentAt, d_4 becomes getIcon, and w becomes show.

I am renaming rather than adding descriptive aliases next to the old names. Two names for each method would leave the old ones in use and double the surface of every class. A clean rename also splits the overloaded a into separate, clearly named methods.

The test calls that already read clearly stay as they are: focused(), the public text field on Button and Label, and the image field on Image. Each assertion must keep its exact values and order: one child per page, seven per grid, logo width 176 and height 220, four menu buttons named New Game, How To Play, About and Exit, text screens with more than two non-empty labels, assertSame on the chosen card's icon, and zero children in page1Layout and page3 after Back. The casts to Container, Label and Button stay too, since only method names change, not types or return values. The range of the loop in focus, up to 100 polls of 50 ms, also stays the same.

After the rename, these unchanged tests are what show that the behaviour is identical. If cards still sees seven icons in slot order, the menu still has four buttons, and the pages still empty on Back, then the rename has touched names only. Other callers in files I have not opened probably use the same old names and need a look before the build passes.